The UI framework package moves from brinetec.ui to brinetec.view, and several APIs change names with it. Rect's size fields become width and height, mission-state highlight drawing becomes a centred draw, and event forwarding on View2 gets a new name. WalkToTargetTask still uses the old package and names, so it no longer compiles. It needs to build and behave as before.

WalkToTargetTask imports Event, Listener, Scene and View2 from brinetec.ui. Its draw path calls missionState.draw with area.w and area.h. Its onEvent forwards through View2.dispatch, and its input check calls Rect.contains with area.w and area.h. After the framework rename, none of these resolve. The sibling guide tasks (ClickTargetTask, ChooseNpcTask, MultiStepQuestTask, GatherTask2) get the same mechanical update, so I follow that pattern here rather than adding shims or wrappers in the old package.

The fix is to point the imports at brinetec.view, switch both Rect usages to width and height, call missionState.drawCentered with the same arguments and colour, and forward events with View2.queueEvent. I have not checked whether queueEvent and drawCentered keep exactly the semantics of dispatch and draw. The new names suggest they may not, especially "queue" versus immediate dispatch, so that still needs a look. A check should confirm that a click or walk inside the highlighted area still advances the step when the cursor is not dragged, and that the highlight still lines up with the target rectangle.